Make-payment failures never close out the MAKE_PAYMENT analytics userflow. A failure reply from the service, or a payment amount rejected locally, just calls the failure callback, so the flow stays open. Failed payments should be reported as failed userflows so the analytics match what users see.

Today there are two failure paths. In the handler that builds a MakePaymentErrorResponse from the response status, the code logs the error through ServiceHelpers.logSyfError with the method and endpoint and then calls callback.onMakePaymentFailure. In the request check, a zero amount or any amount whose string contains "-" goes to sendMakePaymentErrorResponse with a "-2" error and returns. Neither path calls AnalyticLogger, so the userflow is never marked as failed. I'll add AnalyticLogger.failUserflow("MAKE_PAYMENT") in both places, using the same tag that logSyfError already uses.

I'm putting the call right at each failure site instead of inside sendMakePaymentErrorResponse. That helper probably also serves paths that already report, or shouldn't report, and I'd need to check before moving it there. I also need to check whether the validation path's sendMakePaymentErrorResponse ends up calling the handler I'm changing, because then the flow would be failed twice. Tests should confirm that failUserflow fires exactly once each for a service error, a zero amount and a negative amount, and that the failure callback still receives the same error bean.